When a sub-device reports that it has new history (event 1285), the history page does not pick the new records up. While the user is on that page, the new entries should arrive. Elsewhere, only the newest record should be refreshed.

At the moment the helper can only refresh the newest history item through getNewestHistoryItem. The fetch the history page runs is limited by CLib.ClRfdevSetHistoryLimit, using the local helper's lastIndex and mMaxSaveCount. So when event 1285 arrives, nothing asks the SDK again from that point, and the page misses the new records. I am adding one public entry point for the event handler, queryNewestHistoryItem. It branches on mCurInHisPage. On the history page it calls ClRfdevSetHistoryLimit again with mLocHisHelper.getLastIndex() and mMaxSaveCount, so the device sends everything newer than what is saved. Off the page it falls back to getNewestHistoryItem. Doing a full page-style fetch everywhere would pull history nobody is looking at.

The event handler probably needs to call this new method. That wiring and where mCurInHisPage is set still need a look. A test should cover two cases. With the page flag true, the limit call uses the saved lastIndex. With it false, only the newest-item path runs.